Two tests outside the cashier's own test class, the order-detail pay-after test and the violation test, each carry their own copy of the steps that open the divided-payment cashier from an intent, wait for its channels, pick a channel and commit. They should reuse the cashier test's way of doing this, so that a change to how the cashier is opened only has to be made in one place.

In the cashier test, the helper that places an order builds the intent, launches DividTimePayActivity, waits until PAY_INFO_URL has been requested more times than before, and then waits about 300 ms of wall-clock time for the channels' answer to land on the looper. payWith taps a channel and then btn_commit, but it is package-private. OrderDetailPayAfterActivityTest and ViolationActivityTest already hold a cashier intent that some other screen started, and they repeat these steps by hand. They wait with AppRun.advance(300) rather than the wall-clock wait, so the two waits have already drifted apart.

I will split the launch-and-wait part into a public static launch(Intent) and have the order helper hand its intent to it. I will also make payWith public. Then both outside tests call these two methods, which lets the order-detail pay-after test drop its ApiUrls import. Those tests switch to the wall-clock wait. Each of them still has to reach the rating view, or the returned ViolationActivity, after the switch. Importing one test class from another ties the two together, but it keeps a single copy of the steps and avoids writing a new shared helper class.